The field `lastLoadTime` in `RewardedAdManager` is misleadingly named. It is set when a rewarded ad is displayed and cleared when the ad is hidden, not when an ad loads. Readers misjudge the 45-second reload logic because of it. The name should say what the timestamp actually records, with no change in behavior.

In the readiness check in `RewardedAdManager`, if `rewardedAd` is not ready and `lastLoadTime` is positive and more than 45000 ms old, the manager resets the field to 0 and calls `loadAd()`. The Japanese comment describes this as "45 seconds since the last load." But apart from that reset, the only writers are in the `MaxRewardedAdListener` adapter. `onAdDisplayed` stamps `System.currentTimeMillis()` and `onAdHidden` sets it back to 0. So the value actually measures time since an ad was shown and not yet hidden, which is a stuck-display guard, not a load timer. The name makes that logic look wrong.

I'm renaming the field to `shownAtMillis` rather than moving the assignment into a load callback. Moving it would change when reloads fire, and I only want clarity. The field is package-private and written from the adapter, so both adapter callbacks must change along with the declaration and the check. Other references across the project still need a search. The comment probably deserves the same correction. Behavior stays identical, so any test should confirm that a stale display timestamp still triggers exactly one `loadAd()` and resets the field, and that `onAdHidden` prevents the reload.